This DAO for the satisfaction table is hard to read and maintain. Its database, statement and cursor calls use single-letter or otherwise unclear names, and it relies on project-local insert and statement types instead of the standard Room ones. The doc comments describe behaviour in terms of those opaque names. Its sibling DAOs have the same problem.

I want the DAO to speak Room's public API, so that anyone who knows Room can follow it and it builds against the library directly. Behaviour must stay exactly as it is: the same SQL, null handling, transaction boundaries and statement reuse.

Every update and delete method follows the same pattern. It calls `database.b()` and acquires a shared statement with `.a()`, then binds the arguments. It calls `database.c()`, runs `executeUpdateDelete()` and calls `database.o()` on success. In a `finally` block it calls `database.j()` and hands the statement back with `.c(stmt)`. Reads call `database.b()`, then `DBUtil.query(...)`, and the single-row lookup uses `CursorUtil.getColumnIndexOrThrow(...)`. The insert adapter is an `EntityInserter<SatisfactionWidgetDto>` built with `(database, 1)`, and its `bind` takes a `WritableStatement`.

The comments already describe the roles of these letters. `c` opens the transaction, `o` marks it successful only after the update succeeds, and `j` always ends it. That is exactly Room's `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `b` runs before every database touch, which matches `assertNotSuspendingTransaction`. On the shared statement, `a` and `c` are `acquire` and `release`. So I am renaming, not changing the logic.

I could keep the letter names behind small aliases or extension functions so the call sites stay as they are. That would keep the unclear vocabulary and add another layer to it. It is simpler to call `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and `SupportSQLiteStatement` directly. For reads I'll use Room's top-level `query` and `getColumnIndexOrThrow` functions in `androidx.room.util` in place of the `DBUtil`/`CursorUtil` forms. The `StringUtil` import is unused and goes. I'll also update the comments that mention `database.c()`, `database.j()` and `database.o()`, so they describe the transaction calls by their real names.

The order of operations must not move. In `deleteList`, `renameList`, `updateListTitle`, `setListText`, `setListValue` and `deleteListItem`, the statement is acquired and bound before the transaction begins. It is released in the `finally` block after the transaction ends, even when the update throws. The null branches in `renameList` and `updateListTitle` still bind SQL NULL for `cid`, so those calls match no row. `insertLists` still passes the whole vararg to one `insertAdapter.insert` call inside a single transaction, and a throw there skips marking the transaction successful.

The old inserter took a second constructor argument of `1`, but the standard adapter takes only the database. What that `1` meant is unclear. I need to confirm that nothing depended on it before I drop it. The createQuery string and the 1-based binding order of cid, npc_id, warning, maintenance and data stay as they are.

This is not isolated. `HomeGridMenuDaoImpl`, `SatisfactionWidgetDao` and `ChatMemberDao` use the same letter calls and the same `DBUtil`/`CursorUtil` helpers, and their insert adapters call `.e(...)` or `.g(...)` where `insert` is meant. They need the same treatment, probably along with other DAOs in the package. Anything else that subclasses or references `EntityInserter` or `WritableStatement` still needs a look.

A test against an in-memory Room database should pin the behaviour down. Inserting the same cid and npc_id twice should leave one row holding the second entity's values. `deleteList` should remove every npc_id under a cid, while `deleteListItem` leaves the other npc_ids. `renameList` and `updateListTitle` with a null cid should change nothing. The single-row lookup should return null when there is no match. One more case: if a statement throws inside the transaction, no partial write should remain, and a later call on the same shared statement should still work.